The list-fragment screens of the reading section (book mix, teach book, gua tu, video, newspaper) all keep their list adapter in a field called testListAdapter. The name suggests a leftover test or scratch object, but it is the real production adapter that backs each pulled-to-refresh list. That misleads anyone reading or maintaining these fragments. The field should have a name that says what it is, the same in every fragment. Nothing about how the lists load, refresh or display should change, and there should be no behaviour change at all.

In the book mix fragment, the adapter field is a ShuWuReadNewBookMixListAdapter. onCreateView builds it with the activity and mHandler. The header view is added before it is set on lv_pulltolist, and the code comments why that order matters. The adapter is then used throughout the response handling. After the column titles arrive, the fragment calls setDigital_num and setDigital_num1 with strings.size() and strings.size() plus bookcatelog.size(), which mark where the local sections begin. Each section response calls addData(datas, true), either after appending a new bean or after replacing the one at curUpdatePos when that index is still within datas. Under all those call sites it is simply the adapter the list shows, yet it is named testListAdapter.

There is no functional fault here. The problem is the name. "test" wrongly suggests a temporary or debug object, and someone might treat it as removable or assume a real adapter lives elsewhere. The other fragments in this area share the pattern: TeachBookNew, GuaTuNew, VedioNew and BaoZhiNew each hold a different adapter type in a field with the same misleading name. So the rename should cover all of them together, giving one consistent name, listAdapter, rather than fixing just one file.

I considered more specific names per fragment, such as bookMixAdapter or guaTuAdapter. The field's type already carries that detail. Each fragment has only one list adapter, so a shared generic name keeps the fragments parallel and easier to compare side by side. I am not touching the adapter class names either; their odd prefixes would be a much wider rename across other code.

Because the field is private, every read and write sits inside its own fragment class. The rename is mechanical, but it has to be complete in each file. In the book mix fragment that means the declaration, the construction, setAdapter, the two setDigital_num calls, and every addData call. Those include the append paths, the curUpdatePos replacement paths, and the local-column branches that also reset sectionLoading and call onRefreshComplete. The other fragments have fewer sites: the declaration, the construction, setAdapter, and their addData calls. Any missed spot fails to compile, so the compiler catches omissions. I still want a project-wide search for testListAdapter afterwards, to catch comments, a log string, or a reference in a file I have not opened. Any further fragments in this package that follow the same pattern probably need the same treatment.

The surrounding behaviour must stay exactly as it is. That covers the header-before-adapter ordering, the curUpdatePos < datas.size() guard, and the chained loading of the first sections. In BaoZhiNew, setAdapter runs before the header is inflated, and mPager is reassigned. I keep that order untouched; this work is a rename only, not the place to reorder anything.

There is no new behaviour to test. The check is that the project builds, the old name no longer appears anywhere, and each fragment still shows its header, loads its sections in order, and refreshes exactly as before. A smoke pass through each screen is enough: pull to refresh, and load more at the end of the list.